In ContentFactory, several factory methods build an object, store it in a local variable, and then return that variable on the next line. The locals crossfadeView (used twice) and assetView add nothing. They only make the methods longer and set off "redundant local variable" warnings from static analysis. The same pattern shows up in other classes across the codebase. These methods should return the constructed object directly, with the same arguments and the same behaviour. The aim is that readers and lint see only what matters.

In ContentFactory there are three spots where a value is built, put in a local, and returned on the next line. Two of them create a CrossfadeView: one for the regular asset path, and one for the PDF path that also passes a viewport. The third is getContentForHtmlUri, which creates an HtmlAssetView. In each case the local is written once and read once, right away. Nothing logs it, changes it, or checks it for null in between. So the variable carries no meaning, and inlining it cannot change what happens.

I'll inline the constructor call into the return statement and keep the argument lists exactly as they are. The ordering detail that matters is in getContentForHtmlUri. There, getAndResetNamedAnchor() is called as an argument, and calling it also resets the anchor. Inlining keeps exactly one call at the same point, so the comment about the anchor applying only to the first view is still true. The comment above the first CrossfadeView says the background may be null, and it still applies to the inlined return. I'll keep the same cleanup in step with the matching spots in other classes: the SAX parser factory method, FileUtils' free-space query, EntityFactory, ViewFactory, and ExternalIntentHandler, where the handledIntent flag becomes a literal false return and a direct return of handleIntent(intent, context).

This is a pure refactor, so I'm adding no new tests. The existing tests for these factories should pass unchanged. If anything is worth pinning down, it's that getContentForHtmlUri still consumes the named anchor exactly once for each view it builds.